After a full app reset, the next start of MainActivity does not know a reset just happened, so the VPN centre's sync is never queued again. The reset should leave a mark that the next start can pick up, so the VPN centre resyncs instead of staying empty.

Right now the reset work resets the repos and writes default pin preferences into pinStore. It then resets vpncenter through vpnCenterRepository.reset(ctx) and reinits the app view model. Nothing survives that the next activity start can use to tell it followed a reset. MainActivity is what queues the VPN centre's sync, so the cleanest signal is a boolean in the default shared preferences under PrefLiterals.KEY_RESET. I set it just after the pin store update and before the vpncenter reset. That way it is in place even if a later step crashes before the activity finishes. I use apply() because nothing in this worker reads the value back. I still need to check whether anything in the reset clears the default prefs after this point and would wipe the flag.

MainActivity's read side probably needs to consume and clear the flag. The test's assertion that "seen" is gone suggests the reset clears some default prefs, so the ordering deserves a look. The reset test should assert that the "Tenta.Key.Resetting" key is true after the work succeeds. Its scroll helper also needs to pick the first node that offers ScrollToIndex before calling ScrollBy.